The moon-phase drawing code is hard to read and review. Plain true/false checks are written as a ternary that yields -1 or 0, which is then compared against 0. The single characters in the heading are added by boxing them into Character objects. These checks decide the waxing/waning and crescent/gibbous labels, the named-event overrides, the GMT offset sign, the disc radius, whether the lit part is drawn and the red altitude colour. I want them written as ordinary conditions and plain character appends, with exactly the same output on screen.

Every decision in the drawing routine is written the same way: ((cond) ? -1 : 0) != 0. The condition comes from a Real comparison such as lessThan, lessEqual, greaterThan or notEqualTo, or from an int comparison such as global.sw>global.sh or r>c. The -1/0 value is non-zero exactly when the condition holds, so each test means the same as the bare condition, only wrapped in two extra steps. The heading string gets its '+', '-' and ')' by appending new Character((char)('+')) and similar. String concatenation calls toString on the boxed object, so the text ends up the same as appending the char directly.

Nothing is wrong with the results today. The trouble is that a reader has to unwrap each test to see what it checks, and a mistyped -1 or 0, or a flipped != in one copy of the pattern, would be easy to miss. The conditions that matter most sit in this file. The label logic sets d and "Waxing " when global.n0 is before global.n3, and picks "Crescent" below 0.5 illumination. It then overrides the label with "New Moon", "First Quarter", "Full Moon", "Last Quarter" or "New Moon" again when the absolute distance n02 is under 1, and later checks win. The heading gets a sign and global.zs only when global.zc is non-zero. The radius uses global.sh/4 when the screen is wider than it is tall. The lit arcs are drawn only when r>c. The altitude turns red when global.al is at or below zero.

I am replacing each wrapped test with the comparison itself, keeping the same method and the same operand: lessThan stays lessThan and lessEqual stays lessEqual. None is turned into its opposite or has its branches swapped, so strict and non-strict bounds stay exactly as they are. For the characters I am appending char literals straight onto the String. Writing "+" as a string literal would work too, but the char literal stays closest to what is there now. The other steps in these blocks stay as they are, including the m = new String(m) and global.s = new String(global.s) copies after each append. They are redundant but harmless, and removing them is a separate cleanup.

There is one edge case to watch. A char literal only becomes text when the left side is already a String. global.s is a String before each append here, so '+', '-' and ')' are appended as characters, not added as numbers. The same holds where other code builds text with +=. The zero-zone case still skips the whole block and gives "Moon Phase (GMT)".

The same patterns need the same treatment in the other files. These are the != false tests and the ?false:true inversions in the helpers for the menu, screen clearing, number formatting and nutation. In the number formatter the inversions must be read carefully: (iv1!=100)?false:true means iv1==100, (i>=10)?false:true means i<10, and the doubly inverted lessThan check reduces to plain lessThan. The calendar code's (char) 45, 58, 48, 72 and 32 become '-', ':', '0', 'H' and a space. Since 72 is 'H', the time text keeps its uppercase H.

Tests should pin the output, not the structure. They should check the label at times that fall just inside and just outside one unit of each lunar event, and at illumination just below 0.5. They should check that the heading reads "Moon Phase (GMT)" for a zero offset and shows '+' or '-' followed by global.zs otherwise. They should also check that r is the same in both screen orientations and that the altitude is red at exactly zero. A test of the formatter at 2.996 and at a hundredths value of 5 would confirm the rewritten helper conditions behave the same.